MarketTable looks up its header, recycler view and "no results" group by id in many places. If the layout ever lacks one of those ids, nothing fails at the lookup. The missing view only shows up later as a null-pointer crash somewhere else, which is hard to trace. The "scroll to top" action also relies on a call with an unclear name that nobody can read or check. I want a missing child view to fail right away, with a message that names the lookup. I also want scrolling to top to read plainly as "scroll to position 0".

Today MarketTable calls findViewById for R.id.tableRecyclerView, R.id.headerView, R.id.assetsColumnView and R.id.noResultsGroup. It does this in the item-animator setter, the init block, scrollToTop, setHeaderModel, getNoSearchResults and getTableScrollView. Each result is used directly: it is dereferenced with `.run`, `.itemAnimator =` or `.update`, or returned as a non-null View or RecyclerView. So a missing id surfaces as an NPE at the use site instead of at the lookup. scrollToTop also calls `j0(0)` on the SmoothRecyclerView. The name is unclear, and I can't tell at a glance that it means "scroll to 0".

I'll switch all these lookups to requireViewById. It throws at the lookup when the id isn't found, so the failure points at the bad id instead of a later null dereference. The alternatives would be null checks with silent skips or explicit `!!`. Silent skips would hide a broken layout for views that the table cannot work without. `!!` spreads noise and still gives a less clear error. scrollToTop becomes scrollToPosition(0), the plain RecyclerView API for what the method name promises. The nested lookup of assetsColumnView inside the header widget uses requireViewById too. getTableScrollView keeps returning the recycler view typed as RecyclerView.

View.requireViewById is a platform method from API 28. I still need to check the project's minSdk. If it is lower, ViewCompat.requireViewById or an extension would be needed. The same tidy-up fits the sibling views: SwipableRowItem's columnsViewPager, and the swipeLabel and swipeButton in SwipeButtonConstraintLayout. Not every lookup should become strict, though. A binder whose views are truly optional should keep findViewById with its null handling, as OrderItemBinder does.

A test should inflate MarketTable and call each accessor, and they should all return non-null. After scrolling down, scrollToTop should leave the first adapter position as the first visible item. Toggling the item-animator setter should switch itemAnimator between a DefaultItemAnimator and null. A layout without one of the ids should throw at the lookup rather than NPE later.